After signing in through 我的, opening Settings and tapping the subscriptions entry should list the subscriptions saved under that user's login id. Today the list does not reliably follow the account that just signed in, so a signed-in user may see someone else's subscriptions or none at all.

In SettingActivity, the subscribe entry's click handler builds a fresh UserModel and calls loadLocalUser(). It passes that user's login id to SubscribeMyListActivity.intent, or an empty string when there is no user. The sign-in flow in 我的 probably goes through the newer login2 LoginManager now. If so, the locally stored user that UserModel reads may never be updated, and the subscription screen gets a stale or empty id. The fix is to ask the same source the login flow writes to. I'll create a LoginManager with this activity and a null second argument, then call getCurrentUser(). I still need to check that a null second argument is acceptable there. The null check on the returned user stays, so signed-out users still get an empty id. UserModel's import can go.

A UI test should pin this down. It signs in as zhangsan from 我的, then opens the settings subscription list. It asserts that the list shows that user's stored subscription, "要闻".